The network editor misbehaves in several ways. When the game is started from any folder other than its install folder, the save and close buttons, the server icons and the night map of the USA do not appear. Dragging a server pans the whole map instead of moving the server, so positions cannot be changed even though the hint says they can. The map can take up enough room to push the buttons below it out of view. The hint still tells users to hold CTRL to add routes, but adding and deleting now happens from the right-click menu. All of this should work as the hint describes.

Right now the editor builds every ImageIcon from a bare relative path such as "data/Images/btn_save.png". These paths resolve against the working directory. A comment in the constructor even says so, and it contrasts them with the folders that SettingsManager resolves. So when the process starts anywhere else, the icons, the server images and the USA_Night background all come up empty. ImageIcon just gives an empty image when the file is missing. It does not fail, which is why this is easy to miss. The fix is to build each path from SettingsManager.getDir() plus "/data/Images/...", the same way the rest of the game finds its data. That covers the two button pairs, serverIcon and mapIcon. Once they no longer differ from the other folders, the comment about them goes away.

The drag problem comes from the order of plugins on the PluggableGraphMouse. TranslatingGraphMousePlugin is added first and LensPickingPlugin comes after the scaling plugin. A press-and-drag reaches the translating plugin first, so it pans whether or not the cursor is on a server. I will move LensPickingPlugin to the front. A drag that starts on a node then picks and moves that node and consumes the event, and any other drag falls through to panning. I prefer reordering over adding a modifier key to tell the two apart: the hint already promises "drag server to change positions" with no key, and reordering keeps the wheel zoom with a 0 modifier mask unchanged. GraphPopupPlugin stays last. I will add a short comment on why picking must come first, so nobody moves it back.

The layout problem is in how the VisualizationViewer is sized. It takes this.getWidth() and this.getHeight(), the size of the whole panel. In a layout where the buttons sit below the map, asking for the full panel size pushes them out of view. I will size it from mapContainer instead, since that is the area the viewer actually fills. One edge case stays: before layout, both sizes are 0 by 0, just as before. The comment should say this and also explain why the map area is used rather than the panel.

The hint label still lists "CTRL add new route" and "CTRL + SHIFT delete route". Adding and deleting go through the GraphPopupPlugin menu now, so I will replace those two lines with a single line about right-clicking to add or delete. The lines about mousewheel zoom, SHIFT multi-select and dragging stay as they are. I also have to check that nothing else still relies on the old CTRL gestures.

The user-menu entries built for each directory will use NetworkSelectAction instead of UserMenuAction, with the same arguments: file name, currentUser, mapPanel and mainFrame. That class has to exist with that constructor. UserMenuAction is probably retired or renamed along with it, and its other callers still need a look.

A test should build the editor, call buildGraph, and drive the real actions: add a route, install a script on a port, delete a port, a route and a server. It should then drag a server through a LensPickingPlugin at the server's transformed screen point and check that the saved network matches what the actions did, including the server's new x and y. That covers the picking-before-panning order. The image-path change could be covered by checking that the icons load when the working directory is not the install folder.